AppContext is imported from several different packages across the app. This file pulls it from app.kids.common.context, and others use app.kids.common.util, app.res.common, app.res.core and more. The listener that releases a MediaPlayer after a one-shot sound is reached through SoundPlayer2.Companion, or in one place through a separate SoundPlayer class. The scattered locations make the audio and context helpers hard to find and keep consistent. The goal is for every screen that plays a short sound to get the application context and the completion listener from one shared place each. Playback behaviour should stay exactly as it is.

This practice activity plays three one-shot sounds: a chicken cluck, the spoken instruction to help the chicken arrange the letters, and a "wrong" sound. Each follows the same pattern. It reads AppContext.application, creates a MediaPlayer for a raw resource, attaches SoundPlayer2.Companion.CompletionListener(null) and starts playback, all inside a try/catch. The AppContext it uses comes from app.kids.common.context. Other files get theirs from app.kids.common.util, app.res, app.res.common, app.res.core and app.common.support.context. YayySound even goes through a different SoundPlayer class for the listener.

I'm moving to a single app.core.AppContext and a top-level app.audio.CompletionListener, and updating every call site to match. The alternative would be to keep the nested SoundPlayer2.Companion.CompletionListener and only unify AppContext. I'd rather not, because the listener doesn't need the player companion, and the YayySound case shows callers already drifting between two player classes. Here the change is limited to swapping the import and the three constructor calls. The null argument, the sound preference checks and the exception handling stay the same. The SoundPlayer2 import remains in this activity, probably for other uses, and that still needs a look.

Every file that touches either helper has to move together, or the build breaks. That includes the files not covered here, which I should find by searching for the old package names and for Companion.CompletionListener. A test should pin down that the new listener still releases the player on completion when given null, so that no MediaPlayer instances leak.